When a player carrying a heavy creature uses the attack key, the empty-handed blow always lands at full strength, however quickly the key is pressed again. Spamming the key should not multiply damage. A quick follow-up blow should hurt less, as a normal vanilla attack does.

Today the carry code handles the attack key while a heavy creature is held. The test already pins down two things. The carried creature is not struck, and a separate empty-handed blow on the pig lowers its health. The blow is probably applied directly, without consulting or resetting the player's attack-strength cooldown. That would make every press count as a fully charged hit. I want the blow to go through the normal attack path, or at least to scale damage by the attack strength and reset the attack-strength ticker afterwards. That way a second press within a couple of ticks lands a weakened hit. Raising or removing the damage is not the goal.

The existing test gets extended rather than a new one added. After the first blow, it records the damage dealt and the health left. It then presses and releases the attack key again, ticks 2, and asserts that the second hit's damage is strictly less than the first. The assertion message reports both numbers. I should check that the pig's hurt-invulnerability window does not hide the result.